The effect parcel creator still builds classes from com.jaredrummler.android.processes.models. That package holds a second AndroidAppProcess and Stat with the same simple names as the imported ones, so it is easy to get the wrong one. I want every type this creator handles to map to the single imported class of each name, so nothing here depends on the duplicate package.

Today EffectParcelCreator picks a class from its type. Case 0 builds the imported AndroidAppProcess, case 1 the imported Stat, and cases 2 to 4 build the effect items. Case 6 builds the fully qualified jaredrummler AndroidAppProcess, and the default builds the jaredrummler Stat. Two pairs of classes share one name, and only the qualified name tells them apart, so anyone reading a case can misread which class it makes. The sibling creators for items and models have the same problem. I am cleaning them up together, and the duplicate package is probably on its way out.

I am dropping case 6 and making the imported Stat the default. Case 1 then falls through to the default, so it still yields the imported Stat. The class comment has to change to say that values other than 0 and 2 to 4 fall to Stat. newArray must get the same mapping, or the arrays will not match the objects createFromParcel builds. Type 6 now builds Stat instead of an AndroidAppProcess, so I still need to check every place that builds this creator with type 6 or another value outside 0 to 4. A test should check each type for both methods: types 0, 2, 3 and 4 give their own classes, and types 1, 6 and an out-of-range value all give the imported Stat.